The "Mais" tab's background loaders cause three problems. If a podcast or blog feed fails to load, the loading message closes and nothing tells the user why. If the user leaves the tab before a load finishes, the app can crash. Opening a blog's detail also empties the podcast audio list, and blog entries pile up across reloads. Failures should show the same "Ocorreu um erro. Tente novamente mais tarde" toast used elsewhere, and leaving the tab early should never crash.

Each AsyncTask in FragmentTab4Mais swallows every exception in doInBackground and returns null. So onPostExecute cannot tell success from failure. It then casts getActivity() to ActivtyHome and calls closeMessage() with no null check. If the fragment has detached by then, that is a NullPointerException. The blog-detail task also has a plain copy slip. It calls listaPodCastAudio.clear() where it means listaBlogsDetail.clear(). That wipes the audio data and lets blog-detail entries build up on each run.

I'll use the String result as the error signal. The fall-through return after each catch gives back "erro" instead of null. Then onPostExecute shows showToast with the Portuguese message whenever feed is non-null. This follows what FragmentTab1's PlayAndStop does, so the tabs behave the same way, and no new field or callback is needed. There is one catch. Every success path must now return null before it reaches that final return, or a good load will also show the toast. The first task already returns null inside its try. I still need to check the audio and blog-detail tasks to make sure they don't fall through on success.

Each onPostExecute will return at once if getActivity() is null, before closeMessage, the toast, and adapter creation. On failure the adapters are still built from whatever the lists hold, which is acceptable. I'll fix the wrong clear() call in the same pass.

A test should cover three things. A thrown exception gives exactly one toast. A successful load gives none. Detaching before completion does not crash. Repeated blog-detail loads should not duplicate entries or empty the podcast list.